The account UI tests (user page, settings, agreement, login) can leak work into each other. Screens fire network requests through the app's HTTP helper on background threads. Today a test ends by destroying its activities and draining the main looper, but requests it started may still be in flight and answer during a later test, changing shared state such as the login. Each test should let its own requests finish, with their results landing, before it tears down, so tests stay independent and deterministic.

The base test class has an @After method that only idles the main looper, running posted work such as ButterKnife re-enabling clicks. It does nothing about requests that HttpUtils runs on its background executor. A user-tab or settings screen probably starts a request when it opens. If that request is still running when the test ends, its callback can land in the next test's looper and overwrite things like LoginStateUtils or the user name view.

I am turning that @After into a public finishRequests method. It reaches HttpUtils's private static EXECUTOR by reflection, since the class offers no hook for tests, and casts it to ThreadPoolExecutor. It then waits with the existing waitFor helper until the completed task count equals the task count. It repeats this until no new task appears during a round, because a finishing request can chain into another. A single wait could miss that follow-up. Using the executor's own counters avoids adding a test-only API to production code. The method may throw ReflectiveOperationException.

I also call finishRequests explicitly in each test just before the activities are destroyed. That way responses arrive while the screens still exist, not after onDestroy. So each of these test methods now declares throws Exception. I still need to check that waitFor keeps idling the main looper, so the posted work the old method ran is still drained. The tests themselves should keep asserting the same visible outcomes, such as the user name text and a null login state after logout.